Several tests in AuthCryptoTest assert too little to catch regressions. The sign-in request test checks only the success path and never checks that a remote exception reaches the caller. The custom-token test checks the empty-string error text but only asserts that a null token throws something. The registry test checks a map's size and matches error messages with endsWith and contains. The HPKE and HMAC builder tests cover one missing parameter and one hash type. I want these tests to pin exact keys, exact messages and each failure branch, so that a behaviour change makes them fail.

Right now j1_signInRequest builds a Binder that always replies writeNoException. It checks that the ResultBinder wraps the TaskCompletionSource, and that the code, the interface value and the "web-1" string are sent. Whether the proxy turns a reply exception into a thrown one is untested. I'll add a mutable fail flag the binder reads when it writes its reply, and wrap the PluginHandler call in a lambda so I can run it twice. On the second run I flip the flag and expect thrown to return "SecurityException: no". Reusing the same tcs is fine because that run only cares about the exception.

In j5_customToken the null token case only asserts non-null. That would pass for an NPE, which is exactly the regression I want to catch. Both "" and null should give the same "IllegalArgumentException: Given String is empty or null" text, so I'll loop over the two values. I can also collapse the run helper into an expression with apply on the TaskCompletionSource. Its behaviour is unchanged.

For the serialization registry test, asserting that r.third has size 1 doesn't prove the right key was used. I'll compare the key set with eb_2(v5_2, ya_2) instead. The two duplicate-registration messages share a "GeneralSecurityException: Attempt to register non-equal %s for already existing object of type: " prefix. I'll format it for "parser" and "serializer" and assert the full strings, "za_2, object identifier: 01" and "o5_2 with serialization type: za_2". Those are the exact texts I expect, and they still need checking against the builder code. For the SqliteRemoteDocumentCache built from bb_2, I'll first assert that f.first equals the map I passed in. I'll switch that map to hashMapOf so the equality reads plainly. The later registrations then show growth to two entries, and the copy-versus-share question is left to the existing size assertion.

j14_hpkeParameters currently only proves that an empty builder returns null and logs the KEM message. Every intermediate state should also return null and report its own missing piece. A small lambda n asserts null before any field is set and after each of the first three fields is set. The reported list should then hold the KEM, KDF and AEAD "HPKE … parameter is not set" messages in order, followed by "HPKE variant is not set". That order assumes the builder checks fields in that sequence, so the test also pins the order.

j15_hmacParameters only exercises SHA256 through nb_2.d. I'll give the h helper a hash parameter that defaults to nb_2.d. Then I add a SHA1 case through nb_2.b with tag 21, expecting "Invalid tag size in bytes 21; can be at most 20 bytes for SHA1". I also add nb_2.f with tag 64, expecting no exception. That shows the per-hash maximum isn't a fixed 32. A shared prefix string g keeps the expected list readable.

The AES-CTR-HMAC key test is only tidied up: outputPrefix and idRequirement are checked as a pair, with the same values as before. The companion test files in other modules get the same kind of tightening, with log assertions and exact messages, but this file needs no production changes. The thrown helper and the reported collector are used as they already are.